The buffer's getLessOrEqualThen lookup gives the wrong answer when a user/message has several keys. It returns the first matching key in insertion order, not the closest one. With keys 5, 1 and 3 stored in that order, searching for 4 gives the value at 1 instead of the value at 3. Callers expect the nearest key that is not above the search key, so they get stale values. The lookup should return the value of that nearest key, whatever order entries were put in, and null when there is none.

Entries for a user/message pair are held in insertion order. Re-putting a key moves it last, and the oldest entries are dropped once capacity is reached. The tests pin this order through keySet: the large buffer keeps keys.subList(2, 12). getLessOrEqualThen walks that order and stops at the first key that is not above the search key. So the answer depends on arrival order. Keys 5, 1, 3 with a search of 4 yield the value at 1. In the buffer whose keySet reads 3 then 2, a search of 1 yields "v3", where "v2" is the closer key under that buffer's ordering.

I can't turn the storage into a sorted map. The insertion-order keySet, move-to-last on re-put, getFirstValue and eviction all depend on the current order. Instead, the lookup should look at every stored key and keep the best candidate: the one that is not above the search key and is closest to it under the buffer's ordering. A sorted side index would also work, but it would have to be kept in step with eviction and re-puts. For buffers this size, a full scan is simpler and cheap. I still need to check whether other callers rely on the old first-match behaviour.

The tests should pin down several cases. An exact hit returns its own value, such as 7 giving "v7" after evictions in the large buffer. A search above every key gives the largest key ("v2" for 5). A search between keys gives the closer lower key ("c" for 4). A search below all keys, or for an unknown message, gives null. Evicted keys must never be returned.